GameActivity, along with the other category screens, uses the project's own ApiCall, ApiCallback and ApiResponse types for its network requests. Those types are meant to stop being used. Every call the screen makes has to go through the standard Retrofit call and callback types. The category list request and the per-category item requests should behave exactly as they do now: the same loading and no-data states on failure, and the same slider and row filling on success. The change is about consistency and relying on the library's types, not about behaviour.

Right now GameActivity gets an ApiService from RetrofitClient.getInstance() and enqueues getCategoryList() and getCategoryItems(requestParams). Both take anonymous ApiCallback subclasses whose onFailure and onResponse are written against ApiCall and ApiResponse. The bodies call response.body(), log the throwable, toggle loadingLayout and noDataText, and fill the slider and rows. So the wrapper types add nothing to what this screen uses, and Retrofit's Call, Callback and Response provide the same surface.

The plan is to swap the three unnamed imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and retype the callback signatures to match. The method bodies stay exactly as they are. Leaving the wrappers in place and adapting at the service boundary is one option, but that keeps a parallel type hierarchy that every screen has to follow. Switching type by type is simpler. It only compiles if ApiService's methods return retrofit2.Call. I still need to confirm that in the interface, because the other screens call different methods such as fetchCategories, getCategories and fetchMusicItems. LifestyleActivity also calls RetrofitClient.getClient() while the rest use getInstance(), so I'll align it to getInstance() in the same pass.

The behaviour has to stay identical. The first category (i == 0) still fills the top slider, and a failed item request still leaves its row hidden. A null body still goes down the same path it does now. A test should mock ApiService to deliver a success, a null body and a failure, and check the visibility of loadingLayout and noDataText and that only index 0 fills the slider.